When the province list request comes back but the server reports it as unsuccessful, the loading indicator never goes away, and the screen seems stuck. The loading view should be dismissed whenever any response arrives, successful or not. An unsuccessful answer should leave an empty list, just as a network failure does, so the user isn't left waiting forever.

In getAreas I call showLoading() and then post to "/area/list". onFailure already hides the loading view, as the existing comment says. In onSuccess, though, hiddenLoadingView() is only called inside the response.isSuccess(context) branch, after the JSON file is written and areas is reloaded. So when the HTTP call succeeds but the response code says failure, nothing hides the spinner. The fix is to call hiddenLoadingView() right after parsing, before the isSuccess check, and to take it out of the success branch. The success path still hides the view before showInfo(), so it behaves the same. I don't add an else branch just for this, because hiding once, unconditionally, covers both outcomes.

I'll update the comment so it says an unsuccessful answer also ends with an empty list. One edge case remains: if JSONParser.fromJson returns null, response.getCode() throws before the hide is reached. That is not addressed here and probably needs a look. A test should check that an unsuccessful response hides the loading view and sets no adapter.